When the type selection group is given a type programmatically, the radio for that type's kind gets checked, but the radio that was checked before stays checked too. After switching from, say, a Java type to void, two radios show as selected. Anything that reads the radios, such as the enablement of the related input widgets, can then disagree with the stored selection. Setting a type should leave exactly one radio checked, the one matching the new kind, just as if the user had clicked it. Non-radio buttons in the group must keep their state.

The method that applies fSelection to the widgets branches on the selection's kind: "void", "object", "java", "primitive", "model", "metaModel", and the EObject branch. Each branch lazily builds its section if the radio field is still null, re-lays out fContainer, and then calls setSelection(true) on that radio. In SWT, setting a radio's selection from code neither fires its listener nor clears its siblings. So when the group already shows one kind and code sets another, the old radio stays checked. The closing step that syncs the buddies with the checked radios then works from an inconsistent state.

The fix is a small helper that checks the target radio and clears every other radio, called wherever a branch now calls setSelection(true). I could clear the known radio fields one by one instead, but the sections are created lazily, so any of those fields may be null and each would need a guard. The list would also have to be kept in step with every new section. Walking fContainer's children avoids both problems. I filter on the SWT.RADIO style bit rather than on "is a Button", because the container may hold check boxes or push buttons whose state must not be touched. Setting each radio to child == radio does the selecting and clearing in a single pass.

Some edge cases. The walk only reaches radios that are direct children of fContainer, so I need to confirm that every add*Section method creates its radio there and not inside a nested composite. The metaModel branch checks its radio only when the meta-model resolves. When it does not resolve, no radio changes, so the previously checked radio stays checked while fSelection holds the requested type. The helper keeps that behaviour as it is. The helper also needs Control and SWT in the imports, which I should check.

A test should set a "java" selection and then a "void" selection, and assert that only the void radio is checked. It should do the same across a kind whose section is created lazily during the switch. It should also assert that a non-radio button in the container keeps its selection, and that the buddies' enablement follows the single checked radio.